Health goal data (steps, blood pressure, blood sugar readings and their goals) has no table in the app's Room cache database. The health goal cache implementation can't reach its DAO through the database. Calls such as clearing fitness data, inserting goals or counting them have nothing real behind them. Health goals need to be stored in the same encrypted user cache as profiles, policies and scratch cards, so they persist between sessions. Existing installs must also keep opening the database cleanly after the schema grows.

Right now SyneMexDataBase lists nine entities, from UserDetailsEntity to UserProfileCacheEntity, at version 11. It exposes DAO accessors for profile, policy list, scratch card and the others, but nothing for health goals. HealthGoalCacheImp calls an accessor named m() on the database for every operation: deleteAll, deleteByTypes, insertGoals, countGoals, deleteByInsertedAt, saveGoal, deleteGoal, updateGoalValue. That name is unclear and doesn't correspond to a health goal table the database actually declares. On top of that, HealthGoalDao is internal, so the public abstract database class can't expose it.

The fix is to register HealthGoalEntity in the entities array, add an abstract getHealthGoalDao() accessor, and make HealthGoalDao public. The cache class then calls getHealthGoalDao() everywhere. I'd rather keep a named accessor alongside the existing ones than keep m(), so the DAO is discoverable and consistent with getScratchCardDao and the rest.

A new table changes the schema, so the version goes from 11 to 12. The generated implementation has to move in lockstep with it. That means the Delegate version, the health_table CREATE statement with its composite primary key on occured_on and health_type, the identity hash, and the onValidateSchema TableInfo, or existing databases will fail the identity check. I still need to look at how the upgrade path from 11 is handled, whether that is a migration or a destructive fallback.

While touching the cache I'm loosening a few signatures to nullable ones, which needs care. A null or empty type array should clear everything, and null entries should be filtered out. insertDefaultGoal force-unwraps its nullable arguments.

Tests should open a fresh version-12 database. They should check that inserting two goals with the same occured_on and health_type replaces rather than duplicates. They should also check that an empty type array clears the table while a non-empty one deletes only the listed types.